The stock sort mode in MyOptionalFragment is written and read through UserCache accessors that the cache utility no longer exposes under those names. The fragment needs to save and restore "set_stock_sort_status" through the current UserCache methods, so the chosen sort mode still persists across restarts.

When the user picks a sort mode, MyOptionalFragment stores sortType, re-sorts stockAdapter, and persists the value with UserCache.putInt under "set_stock_sort_status". In loadData it reads the value back with UserCache.getInt, falling back to defaultSortType. UserCache is probably being reshaped to saveInt and getInt2, since OptionalStockAdapter moves to getInt2 and OrderEntryFragment to getString2 at the same time. So these two call sites have to follow.

I'm only renaming the calls. The key string and defaultSortType stay exactly as they are, so a value saved by an earlier build should still be found. That holds only if saveInt and getInt2 use the same storage and encoding the old pair did, which I still need to check in UserCache. A test should set a sort mode, rebuild the fragment, and confirm loadData brings back that mode. With nothing saved, it should give defaultSortType.